The plaque-dialog test checks that the description beside the icon gets a real positive width, but it finds the description by searching for the first AutoAdjustSizeTextView in the dialog. That lookup can land on the wrong view, so the assertion is fragile and may check something other than the description. The test should reliably check the description that sits under the "Plaque title" text.

Right now the test confirms the title exists through a boolean findText walk. It then uses a separate find helper that returns the first view in depth-first order that is an instance of AutoAdjustSizeTextView, and asserts that view's layout width is greater than zero. That only works while the description is the first, or only, view of that class in the tree. If the title or some other text view in the plaque uses the same class, probably the title since it comes first in the layout, the check measures the wrong view. If the description ever stops being that class, the search finds something else or returns null and the test throws instead of failing cleanly.

I want to anchor the lookup on something the test already knows, the "Plaque title" text. I'll change findText to return the matching View, or null, instead of a boolean. Then I take the title's parent and read child index 1, which should be the description placed directly under the title, and assert its width is positive. The type-based find helper is then unused, so I drop it. This assumes title and description share a parent with the description at index 1, which is worth confirming against the layout code. The title null check stays an explicit assertion so a missing title fails clearly rather than with a NullPointerException.